The live radio service can't be built or run against the ExoPlayer, media-compat and AndroidX core libraries the app depends on. Its player, media session, metadata and playback-state calls, and its listener overrides, use short, unclear method and type names that those libraries don't offer. Its session PendingIntent also lacks the mutability flag newer Android versions require. As a result, pressing the top bar's play button cannot reliably start a station's stream. I want the service to compile and behave as before, so the live radio flow can be covered by a Robolectric test.

Right now the service holds a player typed as `t0` and creates it with `x.b(context)`. It builds the source through `p`, `v.a(...).a(uri)` and `g0.N(...)`, and registers an `l0.a` listener whose overrides are `F`, `e`, `f` and `o`. It drives the `MediaSessionCompat` through `l`, `n`, `s`, `k`, `i`, `o` and `p`. None of these names match the documented API of the libraries. The compiler can't resolve them, and no reader can tell from them what the listener overrides are meant to catch. The nested `MediaCallback` has the same problem with `C`, `h` and `i` standing in for stop, pause and play.

The fix is to say what each call means, using the public API. `SimpleExoPlayer.Builder(...).build()` creates the player. `DefaultDataSourceFactory` with `Util.getUserAgent` supplies data, and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` builds the source. The listener becomes `Player.EventListener` with `onTracksChanged`, `onPlayerStateChanged`, `onLoadingChanged` and `onPlayerError`. `MediaMetadataCompat.Builder` and `PlaybackStateCompat.Builder` take over with their `put*`, `setState`, `setActions` and `build` methods, and the session uses `setCallback`, `setFlags`, `setSessionActivity`, `setActive`, `setMetadata`, `setPlaybackState` and `release`. The player's playback state is read through `getPlaybackState()`. I could wrap the player behind an interface, but the service's state checks compare against the raw numbers 1 and 3 throughout, and I want the behaviour to stay exactly as the comments describe. So I keep those literal comparisons and only swap in the real method names.

I'll make one ordering decision. Currently the service sets play-when-ready and then hands the source over. I'll call `prepare(mediaSource)` first and then `setPlayWhenReady(true)`. The player starts once it reaches READY either way, and this order reads naturally. The six-second check in `stopIfNotPlaying` still only looks for state 3, so it isn't affected.

`PendingIntent.getActivity` for the session activity needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android versions reject PendingIntents that don't state their mutability. The stop intent in the notifier gets the same treatment. That constant only exists from API 23, so I still need to check the minimum SDK.

This file also calls into project classes whose names have to line up with their counterparts. The tag comes from `Logger.makeLogTag`, focus is requested with `audioFocusManager.requestAudioFocus()`, and the subtitle comes from `new LocaleStrings(langCode).getOpenAppHint()`. I need to confirm that `Logger`, `AudioFocusReceiver` and `LocaleStrings` actually expose those members, and probably adjust them. The notifier needs the same renaming to `NotificationCompat`, `NotificationManagerCompat.from` and `cancelAll`. `VideoPlayback` needs it too: it moves to the builder, uses `addListener` and `removeListener`, and replaces `s()` and `w0()` with `playWhenReady` and `isLoading`. I also need to check whether `abandonFocus` and `getFocusState` on the focus receiver still match.

A Robolectric test should start the app, press the top bar's play button, and check that StreamService gets a start command carrying the current station's URL. It should also register for the updates broadcast, collect the `key_playback` statuses, and assert the expected sequence: 2 when the notification is shown, and 0 after stop. The top bar's `PlaybackState` should change along with the play button's drawable. A stream that never reaches READY should produce status 3 and stop the service after the timeout. Becoming noisy while in state 3 should go through `stop()`. The test should also confirm that the notification is posted and then cancelled, and that the session metadata title matches the station name.